Each screen, including the student grade-detail screen, builds its own HTTP client when it is composed. Nothing closes that client when the screen goes away, so its resources stay open after navigation. Close each screen's client when the screen leaves composition.

In PantallaDetalleCalificacionesEstudiante the composable builds clienteHttp inside a configuration block, probably wrapped in remember. It then uses the client to load detalle while tracking cargando and error. Nothing ever calls close on it. A Ktor client holds an engine with its own threads and connection pool, so every visit to this screen probably leaves those resources open. The same pattern shows up in the other student screens, such as EditarPerfilEst, ListaTableroEst and PantallaTableroEst.

The fix I want is a DisposableEffect keyed on clienteHttp whose onDispose closes the client. It belongs next to the client's creation. Keying on the client means a newly created instance gets its own cleanup, and the old instance is closed. I prefer this over closing at the end of the LaunchedEffect, because recomposition or a retry might reuse the client. I also prefer it over a shared app-wide client, which would be a larger change. DisposableEffect needs its import.

A test should leave the screen and check that the client is closed. It should also check that a request still in flight, once cancelled, surfaces no error state.